Skin-aware color lookups across the codebase go through a helper with an unclear name, `e_2.g(...)`. Code like the phone input view's color provider is hard to read, and it is not obvious that it resolves the current skin's color. Every call site should use the skin library's descriptively named resources API. Colors must resolve exactly as they do today, including the `ContextCompat` fallback when skinning is off.

In `InputPhoneView`, the anonymous color provider returns the phone text, hint, country-code and background colors. When `skinable` is true, each calls `e_2.g(getContext(), R.color...)`. Otherwise it calls `ContextCompat.getColor`. The name `e_2.g` tells a reader nothing. The same pattern appears in `StockPKView`, `RankGroupEditAdapter`, `WebViewFragment`, `ValuationIndexChart` and the quote fragment. Some of those use the fully qualified `skin.support.content.res.e_2.g`. Related unclear names, `h_2` and `skinobserve.SkinEvent`, also appear in signatures.

My plan is to switch every site to `skin.support.content.res.SkinCompatResources.getColor(context, resId)`. I will keep the arguments and the `skinable` ternary exactly as they are, and keep each `ContextCompat` branch. A local wrapper would only add another layer of indirection, so I am not adding one. The import in this file changes, and each caller moves in the same step. Anything that still imports `e_2` probably fails to compile, so I will search the whole project for leftovers, including fully qualified uses and the `h_2` and `SkinEvent` cases. `updateSkin` overrides need the new parameter type to match their superclass. A test should check that each getter returns the skinned color when `skinable` is true and the `ContextCompat` color when it is false.